The message getters decide what to return by comparing the message's numeric type against bare literals (0, 1, 2, 3, 5). These numbers say nothing about which kind of message they mean and can drift from the type definitions. They should use the named message types, with no change in behaviour.

Right now the text getter returns the content when getNumType() is 0 and prefers the URL when it is 3. getDownloadableContent parses the content as a Uri for types 1 and 2. For type 5 it recurses into getCurrentMergeMessage(). Each of these is a magic number, and whoever reads it has to know the encoding: text, photo, video, link preview and merge. I want each comparison to name the type it means, so the branches read as the cases they handle and a future renumbering cannot silently miss one of them.

This is meant to be a pure rename, so every constant has to carry exactly the literal it replaces. TYPE_TEXT is 0, TYPE_PHOTO is 1, TYPE_VIDEO is 2, TYPE_LINK_PREVIEW is 3 and TYPE_MERGE is 5. I still need to confirm where those constants are declared and that they are ints, not boxed values, so the comparison keeps its current unboxing semantics. A test should feed a message of each type through both getters and check that the results match what the current literals give.